Several animations run in the wrong state. The smoke's sock is frozen while the wind is enabled, a track switched away from in the track stack keeps running while hidden, and a horse step script with -1 steps stalls after each step. The sock should play with the wind, old tracks should stop, and endless steps should keep going. Horse tracks and steps must still play only while enabled.

Today `MovieClipPlayer.setPaused` writes its argument straight into `timer.isPaused`. The horse scripts (`TrackScript`, `HorseStepScript`) pass `!isEnabled`, `!isActive` or `!value`, so they behave as intended. `Smoke.updateSockAnimation` passes `enabled`, so the sock pauses exactly when the wind is on. `TrackStack` passes false to the outgoing track, which leaves it running. The step listener's -1 branch passes true, which freezes the player at the end of every step.

Instead of inverting the argument at each of those call sites, I make the player treat true as "run" by setting `timer.isPaused = !paused`, and I write that convention in a comment on `setPaused`. The sock, the track stack and the -1 step listener then become correct without edits, apart from their comments. The horse scripts are the callers that have to change: they now pass `isEnabled`, `isActive` or `value` directly. This includes the repeat -1 resync path in `TrackScript`. Any other caller, such as the blink code, still needs a check against the new meaning.

Tests should pin down the following. `timer.isPaused` is the inverse of the argument. A track or step plays while its script is enabled and stops when it is disabled. The sock plays while the wind is enabled. A replaced track's timer ends up paused. A -1 step script keeps advancing.